The "content is up to date" scenario is tested twice. One test in the update tests and one in the check-for-content tests use the same server and device setup. The duplicate should be folded into a single test so the suite stays lean and one place owns that behaviour.

UpdateTest has a test, sameContentIsUpToDate, that sets up a base category with a matching index.html on server and device. It calls startAndCheck and asserts two things: the page's content_label_text shows update_content_up_to_date_label, and the next button reads done_label. CheckForContentTest's withIndexShowsUpdatePages already uses the identical fixture and only asserts that the current fragment is an UpdateContentFragment with a visible close button. Each test pays for a full server round trip.

I'd rather merge than keep both. The UpdateTest version is the one to drop, because the check-for-content test already owns that exact fixture. I'll move its two assertions into the CheckForContentTest test and rename it withIndexShowsUpdatePagesUpToDate. The TextView cast is probably fully qualified there because that class may not import android.widget.TextView, which still needs a look. page(), string() and text() come from ContentServerTestBase, so they should be available. The merged test must pin down the fragment type, the close button's visibility, the up-to-date label and the done label together. The remaining UpdateTest tests stay as they are.